On the driver info screen, the text typed into the passport number field is stored in the view model under the name `motherName`. The same field name runs through the form's validation and the registration request for foreign drivers. The name is misleading: anyone reading the validation or the request code would think a mother's name is being checked or sent as an identity number. The passport number should be called what it is everywhere it flows, from the screen's two-way binding through the view model, validation and registration. What the user sees and what gets submitted must not change.

Right now `DriverInfoViewModel` exposes a `MutableLiveData<String>` called `motherName`, initialised to an empty string. In the binding class, `motherNameTextListener` is attached as the text watcher on `passportNumberEditText` and writes the edited text back into `driverInfoViewModel.motherName`. In the other direction, `executeBindings` reads `motherName` into a local `motherNameText` under the flag mask 805306376, registers it as live-data slot 3, and pushes it into `passportNumberEditText` with `TextViewBindingAdapter.setText`. The fragment's submit check reads `viewModel.motherName` to decide whether to flag `passportNumberEditText` as empty. `RegisterCoroutine` uses `motherName` as the fallback value for `identity_number` in the `Nationality.FOREIGN` branch. So the data really is the passport number, and only its name is wrong.

The fix is a straight rename: `motherName` becomes `passportNumber` in the view model. The binding's inverse listener, its local text variable and its live-data lookup follow to `passportNumberTextListener` and `passportNumberText`. The fragment validation and the foreign branch of `RegisterCoroutine` are updated to match. I'm not adding a new field and keeping the old one as an alias. Two live-data objects for one input would let the binding and the submit logic drift apart, and nothing suggests a mother's name is collected anywhere on this form. I'm also keeping the binding structure exactly as it is. The dirty-flag mask 805306376, registration slot 3 and the setText/setTextWatcher calls stay unchanged, because only identifiers are being renamed and the binding's bookkeeping must stay consistent with the rest of the class.

Things to watch while renaming. The `passportNumber` local declared inside the listener's `onChange` shadows nothing harmful, because it is scoped to that block. In `executeBindings`, the `passportNumber` local of type `LiveData<String>` sits beside `passportNumberText`, and I need to keep those distinct. The reset branch that nulls all the text locals also has to use the new name, or it won't compile. The layout XML probably refers to `viewModel.motherName` in its two-way binding expression. If so, it needs the same rename, or the binding generator will disagree with this class, so I'll check that. I'll also search the project for any other reads of `motherName`, such as saved state, analytics or tests. I won't assume they don't exist.

Behaviour should be identical. The empty-string default stays. The FOREIGN branch still calls `unmaskedOrDefault` with `entryDate` first and the passport value second, with spaces stripped, so the request payload doesn't change. I'm deliberately not touching that argument order here, even though passing `entryDate` as the primary identity source looks odd. Any question about it belongs to a separate change.

For tests, I want to pin down a few things. Typing into `passportNumberEditText` must update `viewModel.passportNumber`, and setting `passportNumber` must update the field. Submitting with an empty passport number must still mark `passportNumberEditText` with a field error and show the dialog. For a foreign driver, `identity_number` in the register params must still equal what it was before for the same inputs. A compile of the data-binding module is the first gate, since a missed reference surfaces there.